The singleton that holds the app's hosts (test, gray and production variants, host lookup by type, placeholder resolution) is called BeautyManager, which hides what it does. It should be renamed to reflect host management so callers like the host switch dialog read clearly. Behaviour must stay the same.

Today InkeHostSwitchDialog's confirmHostSwitch imports com.galleza.windmoon.BeautyManager and calls getInstance().getHostByType(host) to get the target URL. If that URL is empty, the user must confirm, and cancelling closes both dialogs without switching. The class's own doc says it picks test, gray or production hosts and resolves placeholders from the asset host list. It has nothing to do with beauty filters. That is the whole problem: the name misleads anyone reading callers such as UrlBuilder, UserSettingActivity's update check, or ImComponent's keep-alive check on isConfigured().

I rename the class itself, keeping the Holder-based lazy singleton, the private constructor and getInstance. I considered leaving a deprecated BeautyManager alias. I would rather update every reference, including comments that name it, so only one name survives. That means the import and call here, plus the other callers. Files not yet touched still need a search for leftover references. No logic changes. Tests should pin down that getHostByType and getAppHost return the same values as before, and that the empty-URL confirm path still triggers.